Changing the email in settings saves the new address on the device even when the server refuses it. For example, entering an address that belongs to another account leaves the app showing an email the account does not have. The stored email should change only once the server accepts the update. Separately, an expired session is not refreshed when a settings request fails with 401, because that case is only checked on successful responses. The refresh should happen on that failure.

Right now `updateEmail` writes the new address into `StorageConstants` under "email" and logs it before it even builds the request. It then calls `execute()` and throws the `Response` away, so a refusal looks the same as success and the local copy drifts from the server. The fix is to keep the `Response<Void>` and write the preference only when `isSuccessful()` is true. On failure I log the code with Timber and call `refreshToken()` on a 401. I prefer this to optimistically saving and rolling back, because nothing reads the new value in between, and skipping the write is simpler than undoing it. The call already runs on `Schedulers.io()`, so a synchronous `execute()` stays fine.

The same mistake shows up in the earlier `onResponse` callback. The `code() == 401` check sits inside the `isSuccessful()` branch, where a 401 can never happen, so `refreshToken()` is never called. I move the check into the else branch, next to the `showAPISnackBar` error display, and leave the success branch posting only the body to `baseResponseSinMutableLiveDataEvent`. The other similar callbacks in this view model probably need a look for the same pattern.

The test should cover the refusal: create a second user and submit the second account's address. The stored email should stay at its previous value, "1710000003@example.org".